WdsDataFetcher does not handle a small connection pool correctly. A call whose response body stalls and times out can keep its connection, so with a pool of one connection every later call waits forever. The pool limits set through changeConnectionPoolParams also need to actually govern how many calls may run at once. I want a timed-out or failed call to give its connection back, and the pool size to be respected. I also want tests against the local test server that show both behaviours, because a lost connection quietly stops all WDS lookups.

Today getWdsData runs executeMethod and then getResponseBodyAsString with nothing around them. If reading the body throws, for example a SocketTimeoutException because the server stopped sending, the method's connection is never released back to the MultiThreadedHttpConnectionManager. With a pool of one, the next call then blocks waiting for a connection that never comes back. The fetcher side handles this by releasing the connection in a finally. It also hands the manager's own params object to the client, so that the per-host and total limits apply instead of living only as defaults. Those changes need tests that would fail without them.

The test server in the test class can't exercise any of this yet. It sleeps before sending anything and then writes the whole answer at once, so the client never sits in the middle of a body. I'll change the handler so it always sends the headers and the first half of the answer, flushes, and only then behaves differently. A body ending in "slow" gets the rest a second later. A body ending in "stall" gets no second half; the exchange is just closed after the sleep. In both cases the client has already returned from executeMethod and is blocked reading the body, which is exactly where the leak happens. The existing test that expects "POST msisdn=slow" should still pass, since the slow path still delivers the full answer.

To sequence things without guessing at timings, I'll add two latches. slowArrived counts down once the server has flushed the first half, so a test knows the slow call is holding the pool's connection. It is static but volatile and is recreated in the test that waits on it, because the older slow test also counts it down. stallEnded counts down after the stalled exchange is closed, so the follow-up call doesn't race the server's sleeping handler.

The first new test sets the pool to 1 and 1 with a 2000 ms socket timeout. It starts a slow call in a FutureTask on its own thread and waits on slowArrived. Then it makes an ordinary call, checks its answer, and asserts that the slow task is already done. If the limit of one connection weren't in force, the second call would open another connection and return while the slow one is still sleeping.

The second test uses a 200 ms socket timeout, well under the server's one-second pause. It asserts that the stalled call throws SocketTimeoutException, waits for stallEnded, and then expects a normal call to succeed. It carries a 5000 ms JUnit timeout, because a leaked connection shows up as a hang rather than a failure.

Both tests restore 40, 40, 2000, 2000 in a finally, so a failure doesn't leave the shared singleton crippled for other tests. The other changes are separate but go with this. getInstance builds the WdsEnvironment before assigning fetcher, so a missing WDS_URL leaves no half-built instance. WdsEnvironment closes the properties stream it loads. The environment test now checks that getInstance fails the same way on a second call.